The coroutine launch helper is called `CoroutineLaunchers2`, and the date helper is called `DateUtils3`. The numeric suffixes say nothing about what these utilities do and make call sites harder to read. Give them clear, descriptive names and update every caller across activities, fragments, view models and repositories so the project builds with no leftover references to the old names.

In this activity, two click paths start coroutines through `CoroutineLaunchers2.launch`. The more-button path sets the dialog's `onDismiss` to a coroutine on the view-model scope that runs `fetchNotes`, shows a toast and posts a `SizedHolder` event. The praise path launches on `EmptyCoroutineScope` to toggle the topic praise and post the same event. Both use `Scopes.mainDispatcher`. Nothing here is broken. The problem is only the name. The same helper is also used through `withScope` in several repositories and other screens, and `DateUtils3` shows the same numbered-name pattern in the bookshelf view model.

I'm doing a pure rename to `CoroutineLauncher` (and `DateFormatter` for the date helper). The method names `launch` and `withScope` and their parameters stay exactly as they are, so behaviour can't shift. I'm not wrapping the old name in a deprecated alias: a clean cut is better than leaving two names alive. That means every import and qualified call has to move in the same change. This file needs its import and both call sites updated, alongside the other callers.

There's no new behaviour to test. What matters is that the project compiles with no references to `CoroutineLaunchers2` or `DateUtils3` left. Existing tests around praise toggling and note fetching should keep passing unchanged.